The cross-promotion links for sister apps, such as "Learn Korean" in the launcher menu or the store link appended to a copied sentence, depend on a package id that must already be in prefs. On a fresh install nothing is stored there, so the links come out wrong. The app should provide sensible default store ids itself.

Today the launcher test only works because it first writes "com.example.korean" under the "spokenkoreanpro" key through AppPrefs. After that it checks that clicking onClickLearnKorean opens a Play Store URL built from that value. So the test seeds the very state a real install would lack. The application class only stores device_use_time, so the store keys stay empty until something else fills them in. I plan to have ApplicationContext read two parallel string arrays from resources, store_keys and store_package_ids, and write each default only when the pref is empty, which keeps any existing value.

This test should therefore drop the manual seeding and the AppPrefs import. It should assert the real default, com.bokay.learn.language.spokenkoreanpro, which proves the defaulting runs at startup. The DailyChapter clipboard test needs the same treatment for the "spokenchinese" key. I still need to confirm that the two arrays line up in length and order.